The video playback screen builds its popups (the phone-state and microphone permission prompts and the two loading spinners) through a builder class and methods whose names are unclear: `a`, `.a(...)`, `.b(false)`. Nobody can tell what these calls do without digging into the popup library. Other screens such as login, splash, broadcast and feedback are moving to the library's readable `XPopup.Builder` API. This screen should do the same. Every popup must keep its current behaviour: permission prompts still stay open when the user taps outside, and the loading popups still show as before.

Right now the activity imports `com.lxj.xpopup.a_2.a` and uses it in four places. The two permission prompts chain `new a(this).b(false).a(new PermissionPopup(...))`. `ipcInfoLoading` uses `new a(this).a("加载中...").show()` and casts the result to `LoadingPopupView`. `startBroadcastLoading` uses `new a(this).a()` and calls `show()` on it separately. The single-letter overloads hide intent. `.a` means "attach a custom view" in one place, "loading with text" in another and "loading with no text" in a third.

I'll import `com.lxj.xpopup.XPopup` and map each call to its named builder method. This follows the mapping the sibling activities use. There, `a(false).b(false)` becomes `dismissOnBackPressed(false).dismissOnTouchOutside(false)`, and the custom-view and loading overloads become `asCustom` and `asLoading`. So `b(false)` here turns into `dismissOnTouchOutside(false)`. Back-press dismissal is never set in these chains now, so I won't add it. Adding it would quietly change behaviour. The text-based `asLoading("加载中...")` keeps its `show()` and cast. The no-argument `asLoading()` keeps its separate `show()`, so the ordering and the stored `loadingPopup` field stay the same. I'm not writing local wrapper helpers, because the library already exposes the named builder and other screens call it directly. Consistency across the app matters more than saving a few characters.

I also need to make sure nothing else in this file still refers to the bare `a` import once it is gone. If anything does, compilation fails. That is easy to catch, but I should still check each usage site. A test, or at least a manual check, should confirm three things. The permission popups stay up on an outside tap. The loading popup shows the "加载中..." text. `startBroadcastLoading` still yields a non-null `LoadingPopupView` that `dismiss` can later close.